The static flag in SpriteBase that the game menu sets when the -6 key starts a ShootPanel request is called redrawPending, but it has nothing to do with redrawing. It marks a request in flight. The misleading name makes the menu and unlock flows hard to follow, so it should say what it tracks.

In GameMenu, pressing -6 sets messageType to 3, raises SpriteBase.redrawPending, starts ShootPanel and sets linkRequested. While the flag is up and ShootPanel has not succeeded, drawProgress paints onto the canvas graphics. Success or failure clears the flag along with ShootPanel's own flag. SpriteBase's own -6 handling follows the same pattern. So the flag means "a send is under way", and I am renaming it to sending. Behaviour stays identical: same assignments, same conditions, same order.

Other SpriteBase and Panel fields are just as misleading, so I am renaming them in the same pass. parent becomes nextSibling, because it links siblings. stateCode becomes placement, because it picks the layout side. facingRight becomes scrollBarLeft. keyMask becomes lockedMask. Every reference has to move with these, including ZooMIDlet and the layout and paint loops in Panel. SubScreenTest asserts the flag is false after a refused send, so that assertion should now read SpriteBase.sending. It should keep checking that the flag ends up cleared.